The login validation flow relies on string helpers with unclear names (`b1.i_2.m0`, `b1.i_2.p0`, `b1.q_2.J`) to trim the response body, the status field and server URLs, and to reject blank values. Nobody reading the code can tell what these calls do without digging into them, which makes the server-selection logic hard to review or change. The same helpers appear across other screens. I want these calls replaced with standard, well-known Kotlin string functions so the intent is obvious. Login behaviour must not change: the same messages, server normalization and fallback order.

Today `LoginValidationTask` reads the response body and runs it through `b1.i_2.m0(...).toString()`. From how it is used, this is probably a trim that returns a CharSequence. `b1.q_2.J` then gates on the result, and a true result produces "Resposta vazia do servidor", so J is probably an is-blank check. Later, each server candidate goes through `b1.i_2.p0(m0(x).toString(), '/')` before blank entries are filtered out. The preferred server is normalized the same way, inserted at index 0 if it is missing from the list, and `pickServer` is consulted only when it comes out blank. The names say nothing, so every reader has to reverse-engineer them.

The fix is to call `kotlin.text.StringsKt` directly, since the project already imports `CollectionsKt` and `Intrinsics` from the Kotlin stdlib. `StringsKt.trim` replaces m0, `StringsKt.isBlank` replaces J, and `StringsKt.trimEnd(String, '/')` replaces p0. The trim overload reachable from Java takes and returns a CharSequence, so the existing `.toString()` calls stay. I could rewrite these with plain `String.trim()` and a hand-written blank check instead. That would quietly change semantics, though, because Java's trim strips control characters up to U+0020 while Kotlin's uses Unicode whitespace. Staying inside StringsKt keeps the behaviour closest to what the helpers already do and keeps the code readable.

The main risk is that the mapping has to be exact. I need to confirm in the helper sources that m0 trims both ends, that J treats empty and whitespace-only strings as blank, and that p0 strips every trailing '/' and not just one. `trimEnd` with a char argument removes all trailing occurrences, so "http://host//" becomes "http://host". If p0 removed only one slash, the server list contents would change.

Null handling stays as it is. `bodyText` is null-coalesced to "" before the blank check. `preferred` and `trimmedPreferred` are null-guarded before trimming. `server` is checked for null before `isBlank`, because `pickServer` may return null.

The same helpers appear in other classes, including the channel adapter, the home update task, the episode renderer and the movies adapter, so those should move over in the same pass. There the mapping extends further: `o0` becomes `trimEnd`, `L` becomes `replace` with ignoreCase false, and `Y` becomes `padStart` to two digits with '0'. Each of those also needs confirming against the helper source. Some nearby comments still mention J, m0 and Y by name and probably need rewording once those calls are gone. After every call site is converted, I should check whether the helper classes have any remaining users before deciding whether to delete them.

A test should pin down the observable login outcomes:
- A whitespace-only body yields the empty-response toast.
- A " OK " status is still accepted.
- Server entries with surrounding spaces and trailing slashes are normalized, and blank entries are dropped.
- A preferred server with a trailing slash that is not in the list is inserted first.
- A blank preferred server falls through to `pickServer`, and a null return from it produces "Não foi possível validar o servidor do seu acesso".